On the screen that lists the products of a previous order, a user can add an item to the cart and then tap minus until it leaves the cart. After that, tapping "add to cart" on the same item should put it back in the cart with a quantity of one. It needs to work reliably, because reordering from past orders is a main way people refill their cart.

The flow I need to cover runs from the main screen through the shop-from-previous-orders list into PreviousOrdersActivity, and it ends on the row's add-to-cart and minus controls. After minus takes the quantity to zero, the cart row for that product and size should disappear. A later add should then create it again at quantity one. The risk is that the adapter still holds stale state for the row, either a cached cart entry or a flag saying it was already added. In that case the second add could do nothing, or update a row that no longer exists. I will check how the adapter refreshes its state after a removal, and fix whatever stops the re-add from reaching the local database.

The test should read the cart directly through LocalDatabaseHelper.getCartSizeByKeys rather than rely on text in the view, because the database is what checkout reads. It places an order for PRD-1-S2 and opens the first previous order. It adds the item and asserts quantity 1. It taps minus and asserts the entry is null, so the item is really gone and not stuck at zero. It adds again and asserts the entry exists with quantity 1, not 2, which catches an add that builds on an old count. Each tap fetches the first child of the list again, because the adapter may rebind or replace views between taps.